The like-list screen does not build: it calls methods named as if the refresh layout and list adapter offered getHeaderAndFooterAdapter and endLoadingMore, but the library version the project uses does not expose these names. Calls must match that library so the screen compiles and paging works.

Right now JiaoYouLikeListView hands the RecyclerView the result of adapter.getHeaderAndFooterAdapter(), and when offset is -1, the last-page marker, onBGARefreshLayoutBeginLoadingMore calls refreshLayout.endLoadingMore() and returns false. Neither name exists on the library classes the project compiles against. Its sibling LikeListCallback, which ends both indicators, is moving to sl() and sq(). WaitMeReplyCallback makes the same move from its own readable names. So sq() is the call that ends load-more, and rA() is probably the adapter accessor that returns the header/footer wrapper. The names are unclear, but I follow what the library really exposes rather than adding a wrapper layer with readable names. A wrapper would just be one more thing to keep in step across all the screens.

Behaviour should not change. The RecyclerView still gets the wrapping adapter, not the item adapter, and the last-page branch still stops the indicator and returns false without making a request. Other screens and callbacks need renaming passes of their own, some toward readable names such as scrollToPosition, and I should check the rest of the project for any remaining calls to names the library does not expose. A test should confirm the class compiles. It should also show that asking for more at offset -1 ends the loading indicator and returns false.